When saving on the disable-corps screen with nothing selected, the request still goes out with an empty id string if the required minimum is 0. Saving should be blocked whenever no account set is chosen, with a toast asking for at least one.

Right now intoMenuSave only compares mSelectCorps.size against leastDisableNum. When leastDisableNum is 0, an empty selection passes that check. The code then builds a comma-joined id string from the selection with BizDataUtil.Builder, which comes out empty, and sends it. The existing comment already admits this. A save with nothing to disable is meaningless and may be rejected or misread by the server, so an empty selection should never get through.

I keep the minimum check and add an isEmpty() guard in front of it. I'd rather not touch how leastDisableNum is assigned, because 0 is probably a real value elsewhere. The toast text also needs care: with a minimum of 0 it would read "至少选择0个", which contradicts the block. So I show leastDisableNum.coerceAtLeast(1) in the message. A test should cover three cases with minimum 0: an empty selection is blocked and shows 1 in the toast, a single selection goes through, and a nonzero minimum behaves as before.